The withdrawal-plan (SWP) screen copies the user's inputs into a set of extra, separately named fields on Schedule4 instead of the schedule's own core fields. The report should be built from exactly what the user entered, and Schedule4 should keep one consistent set of fields.

Today, on a valid click, MfswpClickListener builds a Schedule4 and fills lumpSumDeposit, regularWithdrawal, withdrawalFrequency, yearlyIncrease, yearlyIncreaseType, returnsRate and termType. Only term is the exception. These are a block of BigDecimal fields that all default to zero and sit apart from the schedule's core state. SwpReportTask probably reads the core fields, start, payment, frequency, end, count, rate, term and period, so the values the user types likely never reach the calculation. Rather than teach the task to read the extra block, I want to write into the core fields and delete the whole block. That leaves one source of truth.

The mapping needs care. The increase amount goes to end and the increase type goes to count. Those names are unclear, so I need to confirm that SwpReportTask really treats them that way. An empty increase still goes in as zero. Removing the block also drops annualReturn, description, finalBalance, mode and the others, so every remaining reference elsewhere needs a look. A test should pin down that each parsed input lands in its core field and shows up in the report.